The prayer location screen's place picker code calls Play services through unclear single-letter names such as `a_2.a(...)`, `place.b()`, `place.a()` and a builder `a_3` with a method `a`. These don't match the library's documented place picker API, which makes the code hard to read and maintain and may not build against the library. I want that code to use the library's public, readable API. Behaviour should not change: choosing a place still fills in latitude, longitude, locality and country, and a picker error still shows its status message.

In `onActivityResult`, request code 1 with `RESULT_OK` reads the chosen place out of the result intent with `com.google.android.gms.location.places.a.a_2.a(this, data)`. It takes the coordinates from `place.b()` and the name from `place.a()`, which is cast to `String`. It then formats latitude and longitude into their views and sets the locality. A geocoder lookup on the main thread uses `place.b()` again to find the country. A result code of 2 builds "Error: Status = " from `a_2.b(this, data)`. `openPlacePicker` builds an `a_3(2)` and launches `builder.a(this)` with request code 1. The comments already say what these calls mean, but the names themselves are unclear.

The fix is to map each call to its documented counterpart. The place comes from `PlacePicker.getPlace`, the error status from `PlacePicker.getStatus`, the coordinates from `getLatLng()` and the name from `getName()`. The builder becomes `PlacePicker.IntentBuilder` with `build(this)`, and I import `Place` and `PlacePicker`. I could put the new names behind small wrappers, but plain library calls are clearer and match the rest of the code. Request codes 1 and 0, the result-code-2 check, the `GooglePlayServicesRepairableException` handling and the main-thread geocoder behaviour all stay as they are. I keep the constructor argument 2. I still need to check it against the `IntentBuilder` constructors the library actually offers.

`getName()` returns a `CharSequence`, and the `(String)` cast carries over. Calling `toString()` would not depend on the runtime type, so I should consider it. Reading the `LatLng` once into a local, instead of calling `getLatLng()` in both places, would be tidier. On the geocoder side, an `IOException` or an empty result still leaves the country unset, as the existing comment says.

The same kind of unclear names appear in other screens. The nearby map uses `MarkerOptions.a(...)` where `title(...)` is meant, and `map.a(...)` for `moveCamera`. Those need the same treatment, and any other place that uses these forms probably needs a look too. A test should confirm that `openPlacePicker` starts an activity for request code 1. It should also check that a `RESULT_OK` result fills the latitude, longitude and locality views from the place and passes the same coordinates to the geocoder, and that result code 2 produces a message starting with "Error: Status = ".